The project has to build where Java 8 language features such as lambdas and method references are not available, but click handlers and callbacks across the app still use them. The top-up dialog's buttons and the other handlers should keep behaving exactly as they do today.

Each button in the top-up dialog gets a lambda as its click listener. It dismisses the dialog, then calls callback.onContactCS when which is 1, callback.onTopUp when which is 2, and callback.onClosed otherwise. That lambda, and the same pattern in the view holders, tab layout, alert dialogs, presenters and sign-in proxies, is what stops the build at a pre-Java-8 source level. I will turn each lambda or method reference into an anonymous class of the matching interface, with the three method references in each sign-in proxy folded into one ThirdSignIn.OnSignIn class. Here that is View.OnClickListener, which needs the android.view.View import. Dropping the handlers or moving them into a shared listener class would change more than this needs.

Under the older rules, an anonymous class can only capture locals and parameters that are declared final. Elsewhere I am adding final to parameters such as listener and callback. Here dialog, which and callback still need a look at how they are declared. A test should confirm that each button dismisses the dialog first and then fires exactly one matching callback, with any value other than 1 or 2 leading to onClosed.